The eraser screen's drawing view exposes fields whose names don't say what they hold, and the code that configures it from the main activity is hard to follow as a result. The "image" width and height are really the size chosen for the view, capped at the screen limits. The list of bitmaps is the undo history. The colour and brush size describe the stroke. The extra paint's name suggests the canvas rather than its role. I want these renamed so each name says what the field is for. Sizing, painting and undo must behave exactly as they do now.

Right now the main activity sets up the drawing view directly through its fields. It compares the bitmap's height and width with maxHeight and maxWidth, then writes the result into imageHeight and imageWidth. When both sides are below their limits, the bitmap's own size is used; otherwise the maximum is used for at least one side. It then builds drawPaint from paintColor and brushSize, configures it for round strokes with alpha 0 and a CLEAR transfer mode, creates canvasPaint, and pushes the source bitmap onto bitmapList as the first entry. The logic is fine. The trouble is the names: imageHeight and imageWidth hold the view's size, not the picture's, and bitmapList is really the undo stack.

I'm choosing a pure rename rather than wrapping these in setters or moving the setup into the view. The activity already reaches straight into these fields, static and instance alike, all over this block. Restructuring that at the same time would mix a behavioural risk into what should be a no-op. The new names are viewHeight and viewWidth, strokeColor and strokeWidth, clearPaint, and undoHistory. The name clearPaint reflects that the paint is probably used for clearing, which I still need to confirm in the view's drawing code. I'm keeping the static and instance split exactly as it is, so DrawingView.strokeWidth stays static and drawingView.strokeColor stays an instance field.

The declarations in the drawing view have to change with this, along with every use inside it: onDraw, the touch handling, and undo or redo. Any other activity or helper that touches these fields also has to change. I'll search the whole project for each old name, because a missed static reference fails to compile. That is loud but annoying. The branch conditions stay untouched, including the cases where a side exactly equals its limit. Those cases keep falling through to the later branches, as they do today.

A test should show that nothing observable moves. For a bitmap smaller than both limits, larger than both, wider only, and taller only, the view's height and width come out the same as before. The paint's stroke width and style match. The first undo entry is the source bitmap itself, so undoing back to the start still restores the original picture.